The ad config model names its fields after unrelated concepts: title, category, weight and priority. In reality they hold the Facebook banner ID, the interstitial ID and the two show flags. That makes the splash-screen mapping easy to get wrong. The model should say what each value actually is.

AdModel deserializes the JSON keys tag1 through tag4 into fields called title, category, weight and priority. The splash screen then feeds getCategory into setFbInterstitialId, getTitle into setFbBannerId, getWeight into setBannerAdsShow and getPriority into setInterstitialAdsShow. Nothing in those names ties them to what they hold. A reader has to cross-check the config manager to trust the wiring. I'm renaming the fields and getters to fbBannerId, fbInterstitialId, bannerAdsShow and interstitialAdsShow.

The @SerializedName values stay exactly as they are, so the wire format and the tag-to-field mapping don't change. Only the Java names move. I also keep the types: two Strings and two ints. The SplashActivity call sites have to switch to the new getters. Any other callers of the old getters probably need the same update, which I should search for. The null-body branch is unaffected. In the same pass I'm fixing two other misleading names elsewhere: getSurfaceView, which actually returns a TextureView, and a camera permission subscriber named RequestOverlayPermission, along with their callers and the test helper. A test could deserialize a sample tag1–tag4 payload and check that each getter returns the matching value.